Restoring a saved game, or dressing a new character for the first time, currently swaps the current screen's background for the shop picture. It also decodes that bitmap again each time without freeing the previous one. Whichever screen was showing ends up with the wrong image, and memory use grows. Catalogues should be filled without touching the screen image. Separately, the map should not resize its cells from the view's current width and height when its picture loads. Music shutdown in the online-content refresh should also go through the game's usual release path.

Today the shop loaders do two jobs at once. loadWeekendEvent, loadBridalFrames, loadHairSaloonFrames and loadStore each decode R.drawable.screen_shop into screenImage. Each then fills its catalogue, returning early if that catalogue is already populated. restorePossessions calls all four just to make sure the catalogues exist before it matches saved names against them. applyDollBodyParts calls loadWeekendEvent and loadHairSaloonFrames when currentUpperDress is null so it can pick the first items. As a side effect, both paths overwrite screenImage with the shop picture. The old bitmap is never recycled. restorePossessions decodes the same resource four times in a row, and every decode but the last is dropped without being recycled.

The cause is that catalogue building is tied to entering a shop screen. I am splitting each loader in two. A private builder holds the "build once" logic: buildBoutique, buildWeddingDresses, buildHairstyles and buildAccessories. The public loader keeps its current contract: decode the shop picture, then call its builder. restorePossessions and applyDollBodyParts call only the builders, so they never touch screenImage. Another option was to keep calling the loaders and then restore or recycle screenImage afterwards. That is fragile, because the image a caller expects would depend on call order. It would also still waste the decodes. The early-return guard on each catalogue's isEmpty check moves into its builder unchanged. It is still safe to call a builder more than once, and still safe to enter a shop after a restore.

Edge cases need a look. Building wedding dresses and hairstyles probably decodes icon resources through view.getResources(). So view must already be set when restorePossessions runs, which was already required before. applyDollBodyParts builds only the boutique and the hairstyles, as it did before. I keep that as is, and the lowerDressCatalog it reads is presumably filled by buildBoutique, just as loadWeekendEvent filled it before.

In loadMapImages, cellWidth and cellHeight are set from view.getWidth() and view.getHeight() divided by the cityGrid dimensions. If the map loads before the view has been laid out, those sizes can be zero, and hit-testing on cells would then break. I am dropping that calculation here and updating the comment to say the cells are sized by loadLayout. Before I rely on that, I need to confirm loadLayout really sets both fields from the grid. I also need to confirm it runs before any map touch is handled.

In updateOnlineContent, the inline stop, release and null-out of musicPlayer becomes a call to releaseMusic. That assumes the helper already exists in this class and does the same null-checked stop and release. I need to check that before relying on it, so the behaviour doesn't quietly change, for example by also resetting a track index. The screenImage recycle that follows stays as it is.

A test should load a non-shop screen, record screenImage, call restorePossessions with saved preferences, and assert screenImage is the same object. It should do the same for applyDollBodyParts with no current dress. A second test should confirm that entering each shop after a restore still shows the shop picture and does not duplicate catalogue entries. Checking catalogue sizes before and after is enough for that. A map test should check that cell sizes come out non-zero after layout, and that selectedCell is null and isConfirmingTravel is false after loadMapImages.